The variable names in the getView code of MerchantAdapter mislead the reader. The parsed order-detail objects are called group and group1, and the work-order view holders are called groupHolder. Nothing in this adapter deals with groups, so each name sends the reader looking for a concept that isn't there. I'd like these locals renamed so each one says what it holds: a parsed message-detail item, or the third view-holder type. Behaviour must stay exactly the same. The goal is only to make the adapter easier to read and maintain.

In getView, the branch that shows order details takes the message detail string. If it holds an '&', the code splits on it and parses ary[0] and ary[1] with Gson into MsgDetailsBean objects. Those objects fill food_name_1, food_name_price_1, food_name_2 and food_name_price_2, and ralativelayout is set to VISIBLE. With no '&', the whole detail is parsed as one MsgDetailsBean, only the first row is filled, and ralativelayout is set to GONE. The two work-order branches, the one under the comment about types 4 and 5 and the TYPE_FIVE branch, inflate repair_personnel_item_work_order and tag the view with a ViewHolderThree. Otherwise they read that holder back from the tag and do nothing with it.

The trouble is only in the names. The beans are called group and group1, and the holders are called groupHolder. These names look like leftovers from an expandable or grouped list. They don't describe a MsgDetailsBean or a ViewHolderThree. Having group and group1 next to each other also hides the fact that they are the first and second item of the split detail string.

I'll rename the beans to msgDetailsBean1 and msgDetailsBean2 so they read in the same order as ary[0] and ary[1]. In the single-item else branch, the one bean becomes msgDetailsBean1, because it fills the same first row. The holders become viewHolderThree, which follows the type name the same way the code already uses viewHolderOne. I considered folding the two parse-and-bind blocks into a helper, or merging the duplicated work-order branches. Either would change structure, and the goal here is only clarity, so I'm sticking to renames and leaving control flow alone.

Every local is scoped inside its own if or else block. Reusing msgDetailsBean1 in both the split branch and the single-item branch therefore can't clash, and neither can declaring viewHolderThree in both arms of each convertView check. The holder read back in the else arm is still unused after the rename, just as it was before. That is not something to tidy in this pass. The ary[1] access, the Gson parsing and the visibility toggling all keep their current conditions and order.

Nothing outside getView refers to these locals, so no other code should need edits. I'll still check that no other method in the class declares a field or variable named msgDetailsBean1 or viewHolderThree that these names could shadow in a confusing way. I'll also update any comments in the touched blocks that mention the old names.

A test should pin down that behaviour is identical. For a detail string with two JSON items joined by '&', both rows should show the name, three spaces, 'x' and the count, each price should show as text, and the second row should be VISIBLE. For a single JSON item, only the first row should be filled and the second should be GONE. For the work-order types, the inflated view should carry a ViewHolderThree tag.